Encoding a value that contains a character outside the Basic Multilingual Plane, such as an emoji, produces wrong output. Each surrogate half gets encoded on its own instead of the character's real UTF-8 bytes. The encoder should emit one "~XX" group per UTF-8 byte of the whole character, so that such values round-trip correctly.

Right now the method splits `value` with `split("")`, which cuts by UTF-16 unit. A supplementary character arrives as two lone surrogate strings. Each of those misses `_PartitionExpressionUsableChar` and goes down the byte-encoding path separately. A lone surrogate has no valid UTF-8 form, so the bytes that come out are probably replacement bytes and not the character's real four bytes. I want to walk the string by code point instead: take `codePointAt(m)`, advance by `Character.charCount(cp)`, and build `myStr` from `Character.toChars(cp)`. Then both surrogates stay together, and the rest of the loop body (the usable-char lookup and the "~XX" encoding) works unchanged on a whole character.

BMP characters still give one-char strings, so "A" and "你" behave as before. An empty string simply skips the loop. A test should pin down that a four-byte character such as an emoji yields exactly four "~XX" groups matching its UTF-8 bytes, and that ASCII and CJK output does not change.